Views throughout the explore adapters and the comment header get their sizes from a call named `getStatusBarHeight`, yet that call returns the screen width in pixels. Anyone reading the sizing code is misled about what they are sizing from. Each caller should state directly that it uses the screen width, and the layout results should stay exactly as they are now.

In this adapter, `TopicTitleHolder` sets the title's width to half of `DeviceInfo.getStatusBarHeight(context)` minus `px2dip(20)`. The image holder uses the same value as its width, uses half of it as its height, and passes it to both `setMaxWidth` and `setMaxHeight`. `getStatusBarHeight` actually returns `displayMetrics.widthPixels`, which is the same as `getScreenWidth`. So the numbers are right and only the name is wrong. The comment's "getStatusBarHeight minus px2dip(20)", with its 1080 example, shows the mix-up: 1080 is a width, not a status bar height. I'll switch these calls to `getScreenWidth` and fix the comment. That is better than adding a real status-bar-height method, because every caller wants the width.

The other callers need the same change: the `CommentsAdapter` header's minimum width, the `BrandListAdapter` header image, and the two sizing spots in `SceneAdapter`. After that the misnamed method in `DeviceInfo` can go, and a build will catch any caller I missed. The old and new methods return the same value, so layout should not change. A test could check that the title width is half of `widthPixels` minus `px2dip(20)`. It should also check that the image is full width and half as tall.